The policy feedback tests only check that an expired policy offers the feedback sheet, and that the answers are stored together with the chosen insurer. Nothing checks the once-a-day rule. After the sheet has been shown and dismissed, choosing the same car again on the same day must not bring it back. We want a test for this, on Vikram Singh's second car with the expired MI-000512 policy. Without it, a change to the dashboard could start nagging customers with the sheet every time they switch cars, and no test would fail.

Right now the test class has one test. It seeds Vikram Singh's account, maps TESTVIN0000000005 to customer 100002, logs in, and starts CarDashBoardActivity. It then navigates to the insurance dashboard for that car and waits for the MI-000512 policy with POLICY_STATUS 3 to load. After that it works with the PolicyFeedbackFragment2 dialog. It checks that getFeedbackLastPromptKey for the policy is today, and that the feedback and insurer are saved. The whole setup is written inline in that one test.

A second test needs the same starting screen, so I'll move the setup into a private helper, expiredPolicyScreen(). It returns the InsuranceDashBoardFragment after the policy-number and status assertions pass. The nav host is only a local in the current code. I'll keep it in a lateinit property so a test can reach it later. I'll also import InsuranceDashBoardFragment so I can drop the fully qualified cast. The existing test will call the helper and fetch AppPreferences from GlobalContext itself, since the preferences local now lives inside the helper. Everything after that point in the existing test stays as it is.

For the new test, theFeedbackSheetIsOfferedOnceADay, I get the sheet through the existing dialog<T> helper, dismiss it, and wait until no fragment with tag "dialog" is left in the child fragment manager. Then I need "the same car chosen again today". I could navigate away and back through the NavController, but that builds a new fragment and brings in back-stack timing. The more direct route is the one a user takes, the vehicle spinner. I'll get the InsuranceCustomerLayoutBinding with DataBindingUtil.getBinding on the fragment's view, and call the spinner's onItemSelectedListener with its current selectedItemPosition. That runs the same code path as picking the car from the list.

There is a catch. insuranceList may still hold the old value, so waiting for the policy number to come back would pass at once without proving that a reload happened. So I set insuranceList.value to null before firing the selection. Then I wait for getPolicyNumber() to equal "MI-000512" again. This probably relies on getPolicyNumber reading from insuranceList and returning something other than that policy number once it is cleared. I should confirm that, because if it reads from somewhere else, the wait proves nothing.

Once the policy has loaded, the code that might show the sheet probably runs in an observer or a posted callback. So I idle the main looper with ShadowLooper.idleMainLooper() before asserting. Without that, the assertion could run before a wrongly shown dialog is ever added. Last, assertNull on findFragmentByTag("dialog") checks that the sheet stays away.

The test should pin down that the last-prompt date recorded on the first showing, and not a completed feedback, is what stops a second prompt on the same day. That is why the sheet is dismissed without answering. It also depends on dialog<T> adding the sheet under the "dialog" tag. That matches how the existing helper finds it, but I should check it. No other files should need changes.